Pausing and resuming a voice memo records several segments that are joined into one file on stop, and that join goes wrong. Every segment after the first loses its first 6 bytes, whatever the format. For AMR-WB that leaves part of each header in the audio, and for MP3 it cuts real audio. An empty segment, from resuming and pausing at once, can break the join. If a segment can't be read, the others are still deleted. A stop while paused also counts the paused time in the duration. Memos must merge cleanly, lose no recordings, and report only the time actually recorded.

When recording stops, the merge in AudioTool copies the first segment whole. For every later segment it writes from offset 6 for len − 6 bytes. That 6 fits the one header it was written for. An AMR-WB segment starts with the 9-byte "#!AMR-WB\n", so 3 header bytes land in the middle of the merged file. MP3 frames carry no file header at all, so those 6 bytes are audio. The read loop runs while read(bu) != -1, with a buffer sized by available(). For an empty segment that buffer has length zero, so read returns 0 rather than -1. The loop has no clean way out, and len − 6 would be negative anyway. The segments are deleted after the loop regardless of whether each one was copied, so one unreadable segment takes the rest with it. The stop path also sets the stored duration from a running total rather than from the recording time taken while the state still shows whether the last segment is live.

In AudioTool I intend to choose the header length by quality: 9 for the low setting (AMR-WB), 0 for the MP3 recorder, and 6 otherwise. Reading will loop while read returns more than 0. I'll track whether every segment was written whole, and delete the segments only then. If the target can't be opened, the segments stay untouched. I'll take millionSeconds from getRecordingTime() before stopMediaRecorder. pauseRecorder will do nothing unless recording is actually running. MediaRecorder.stop() throws when no audio has arrived, so reset, release and the switch to idle move into a finally block. A failed prepare or start releases the recorder. CopyOfAudioTool gets the same stop handling plus the cursor and stream closes it leaks.

In this test class I want these cases pinned down. The existing MP3 merge test should also check that the merged bytes still parse as MP3 frames. A new AMR test should use the quality setting 100, which probably selects AMR-WB. It records "one", pauses, resumes with "two", then resumes and pauses with an empty segment. After a second of sleep while paused, it stops. The result must be one file reading exactly "#!AMR-WB\nonetwo", and the stored duration must be under 1000. A further test writes two segments, deletes the first before stop, and asserts the second survives.

Several tests need to fill the file MediaRecorder was handed, so I'll pull that into a static helper. It writes a string into AudioTool's currentRecordFile and returns the file, and the existing 3gpp test will use it as well.